The fragments that talk to the web service pass bare numbers for the HTTP method, such as 0 for a GET, and check Android API levels against raw integers like 23. Readers have to know the hidden meaning to follow the code. Replace these magic numbers with self-describing named values, with no change in behaviour.

In the catalog fragment, getCatalog calls asyncWebServiceLoader.getStringResult with a literal 0 as the first argument. checkDownloadPermission compares Build.VERSION.SDK_INT against 23 before it checks WRITE_EXTERNAL_STORAGE. The 0 probably maps to Volley's GET method code and 23 is Marshmallow, but neither is written down anywhere. Other fragments repeat the same pattern. The restaurant-info and master-category fragments also pass 0, and the settings fragment checks against 21. I'm treating this as a readability cleanup across those files, not a fix to any one of them.

I'll use Request.Method.GET, which needs the com.android.volley.Request import, and Build.VERSION_CODES.M. Both have the same integer values as the literals, so the requests and the permission branch behave exactly as before. I'm not wrapping these in project-level constants, because the framework names already explain themselves and other code probably already recognises them. There is no logic change to test. The check is that the project compiles and that the catalog still loads and the download permission prompt still shows on API 23 and above.